Applying changes on the local user page does not act only on what the user changed. Every existing user is reprocessed, and each change set seems to go through the wrong handling. Apply should push only real additions and deletions, and privilege‑15 users should still wait for validation.

Right now the first loop in the apply path walks userTable.getRows(), so every user in the table goes through that pass, including unchanged ones. The second loop walks getDeletedRows(). Both loops share the privilege‑15 rule: those entries are applied only when validation is set, and otherwise the local settings are marked pending. Because the first loop covers all rows, a level‑15 user who was not touched can still set the page to pending. Added users are probably only reached through that broad pass. The fix is to point each loop at the right change set: deleted rows in the first loop and added rows in the second. I am not rewriting the loop bodies. This matches the sweep in the other panels, which move from getRows to getSelectedRows and getModifiedRows.

The two loops cast their elements differently, ValueRecord in the first and ValueList in the second. I still need to check that the element types returned by getDeletedRows and getAddedRows fit those casts once the collections are swapped. I should also look at the code between the two loops, in case it assumes the old order. Tests should check three things. Unchanged users produce no commands. An added level‑15 user without validation marks the page pending and applies nothing. A deleted level‑15 user follows the same rule.